Calendar code in the road-change notification check, and in the confetti date windows, sets fields and months by raw integers (11, 12, and months 1 and 2). The intent is hidden, and comments have to explain what the numbers mean. I want the code to state its intent directly without changing behaviour, so it is easier to read and harder to break.

In RoadChangeCheck, when notificationState is still null, the code records the road type. It then takes a Calendar, sets field 11 to 23 and field 12 to 59, and saves that time as gasEropDateShown. Field 11 is HOUR_OF_DAY and field 12 is MINUTE, so the stored value is 23:59 today. Only the comment tells the reader this. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same values and makes that part of the comment unnecessary. I keep only the note about blocking the next showing until 23:59.

The same issue exists in MenuConfetti, where months 2 and 1 stand for March and February. I switch those to Calendar.MARCH and Calendar.FEBRUARY in the same pass and trim those comments too. Seconds and milliseconds are still not set, and I leave that as it is. This is a refactor with no behaviour change, so a test only needs to confirm that the saved millis still fall at 23:59 on the current day, and that the March 14 and February 14 windows still match.